Filters that add extra fields during serialization still depend on the old serializer type. Every writer now works against a per-run serialization state. The `writeField` helper in AbstractSerializer should write extra fields against that state, so that filters keep working when objects go through the new writer path, including map writing and `JsonObject.toString`.

Today AbstractSerializer keeps the current JsonSerializer in a ThreadLocal. It also keeps the separator. `serializeWith` sets both, so `writeField` can call `writeKeyValue` on the serializer without extra parameters. The rest of the serializer side is moving to SerialState. The new map writer calls `state.writeExtraFields`, and that passes `this` (a SerialState) into `serializeWith`. So this class has to accept and store a SerialState, or it won't compile against the new caller. SerialState already has a `writeKeyValue(char, String, Object)` with the same shape. It writes the separator unless it is '\0', handles pretty and single-quote output, and then writes the value. That makes this a type swap and not a redesign.

I'll keep the ThreadLocal approach rather than threading state through `writeValue`. Subclasses only see `writeField(name, value)`, and changing that would break them. The tests should check that a filter's extra field comes out after the map's entries with a correct comma. They should also check that an empty map followed by an extra field gets no leading separator.